Campaigns sometimes never become available after their icon or creative image is fetched. The only reference to a campaign during its asset download is the callback reference handed to AssetManager, which holds it weakly. If the campaign is garbage-collected mid-download, the completion callback sees null and silently does nothing, so the ad is lost. Campaigns need to stay alive until every one of their downloads has reported back.

Right now, when a campaign needs assets, the code calls am.fetchItem with the CampaignInfo as the callback reference, and AssetManager keeps that reference only weakly. Nothing else in AdManager holds the campaign during the download. When the fetch completes, the callback casts f.getReference() to CampaignInfo, and if it is null it simply skips everything. The existing comments describe that null case as harmless, but in practice it means an ad silently drops out whenever GC runs during a slow download.

I'll add a synchronized list, downloading, to AdManager. I add the campaign to it right before each fetchItem call, both on the app-icon path and on the creative-image path, and remove it when the callback arrives. A list rather than a set matters here. A campaign can start several downloads, an icon plus one or more creatives, and each download adds its own entry. remove() drops a single occurrence, so the campaign stays strongly reachable until its last download reports. A set would release it after the first callback. Changing AssetManager to hold references strongly might be more invasive, and other callers probably rely on the weak semantics, so I'd rather keep the fix local. The remove runs before the null check. Removing null from the list is a harmless no-op, and a null reference should no longer happen for these campaigns anyway.

One edge case needs checking: every fetchItem path must call back exactly once, including failures, or entries will leak. A test should start several downloads for one campaign, force GC between callbacks, and assert the campaign is still processed on the final callback.